The ad priority code calls Android APIs with bare magic values. It passes 0 as the mode when opening the "ADPRIORITY" preferences, 128 as the flag for reading application metadata, and "android_id" as a literal settings key. A reader cannot tell what these mean without looking them up. They should be written as the named framework constants, so the intent is obvious and nothing about behavior changes.

In the fetcher's run method, "ADPRIORITY" is opened with a literal 0 mode in three places: once before the first-run check on first_check_channel, and twice in the code-0 response path around writing Priority_Data. AdPriorityManager does the same in getAdPriorityData, setChannel and setFirstLaunch. Its constructor also passes 128 to getApplicationInfo, and an old comment explains that this number is GET_META_DATA. It reads the Android ID with the raw "android_id" string. 0 is Context.MODE_PRIVATE, 128 is PackageManager.GET_META_DATA, and the string is Settings.Secure.ANDROID_ID. Swapping in the constants is purely a readability change and produces the same values at runtime.

The fetcher needs an import for android.content.Context, and the manager needs one for PackageManager. The constructor comment about flag 128 can then drop its explanation of the number, while keeping the notes on a null metaData and a missing "channel" key. I am not adding a helper that centralizes the preferences lookup. That would be a bigger refactor, and the goal here is only to name the values. I'll grep the rest of the project for other getSharedPreferences or getApplicationInfo calls that still use raw numbers. There is no new behavior to test. The existing caching behavior, such as the Priority_Data_Time window and the first_check_channel delay, should simply pass as before.